Searching applications by date misses some results. If someone sets the same day as both the "from" and "to" date, an application submitted that afternoon does not reliably come back. A one-day range should cover the whole day, so same-day searches match what users expect.

The application search in getAppsByCriteria takes dateFrom and dateTo from AppSearchCriteria and filters on the mobility's oeekDate. The upper bound is probably compared directly against dateTo, and a date picked by the user sits at midnight. That excludes anything submitted later on the end day, so a range where from equals to only catches submissions stamped exactly at midnight. The right fix is probably an inclusive end of day: compare against the start of the following day with a strict less-than, rather than widening dateTo by a fixed number of hours. I still need to look at where the query builds that bound. The lower bound at midnight is already inclusive and should stay as it is.

The test needs to pin the boundary case down. I load mobility 9225, set its oeekDate to 2020-03-20 at 15:00 and save it with updateMobility. Then I reuse the existing criteria with both dates set to 2020-03-20 and assert that 9225 comes back first. I reuse the criteria object instead of starting fresh, so any filters already set on it still apply. They already matched 9225 earlier in the same test, so they do not get in the way.